The story page-detail screen no longer fits the reworked page-turning widget, dialog and base-activity API that the sibling page screens now use, so it fails to build. It should compile against that shared API and behave like the other page screens. Swiping should turn to the previous or next page as the gesture asks, rather than tying direction to who triggered the turn. The debug-toast setting should switch between visible tap areas and ordinary swiping. The screen's own edge swipe-back gesture should not fight horizontal page turns. The permission-denied dialog should still show its title.

Right now `initViews` registers with EventBus and calls `setNavigationBarDark(false)`. It then installs an `OnPageTurnListener` using the old callback names: `onPageTurning(boolean fromUser)`, `onPageSelected` and `onBoundaryReached`. In `onPageTurning`, a turn from the user goes to `turnPrevious(1000)` and any other turn goes to `turnNext(1000)`. That ties direction to the source of the turn, not to the direction asked for. The debug-toast branch calls `enableTurn()` and `disableTurn()`, and `onDenied` builds its `ConfirmDialog` with `setTitle`. The widget has been redone. Its listener now has `onTurnPage(boolean previous)`, `onPageChanged` and `onPageEdge`, and instead of an on/off switch it offers `enableButtonMode` and `enableTouchMode`. The dialog title setter is now `setTitleText`. So none of these old calls match any more.

I'll follow the shape `PageStoryDetailWidgetActivity` already uses rather than adding a shim that keeps the old names. The new `PageWidget` describes touch mode as asking the listener to turn, with the listener making the decision. That means the listener has to map `previous` straight to `turnPrevious(1000)` and otherwise to `turnNext(1000)`, keeping the same 1000 ms argument. Saving the current view's scroll index into `pageScrollIndexes` before the turn stays as it is. So do the null and `isDestroyed()` guards, since callbacks can still arrive late. The `onPageChanged` body keeps the presenter in step with the visible page as before. `onPageEdge` keeps the two toasts, split on `isStart`. In the settings branch, debug-on becomes `enableButtonMode()` with the previous/next frames visible. Debug-off becomes `enableTouchMode()` with the frames gone. Under the new widget that means swiping works when the setting is off, which matches the widget activity. The comment above that branch still needs a look.

I'll replace `setNavigationBarDark(false)` with `setSwipeBackEnabled(false)`, as the past-file page activity now does. A swipe-back gesture would probably compete with horizontal page swipes. I should check that nothing else on this screen depended on the navigation bar being dark. `onDenied` only needs the title setter renamed.

A test should pin down a few things. A touch-mode swipe toward the previous page must call `turnPrevious` and one toward the next page must call `turnNext`, and the scroll index of the page being left must be saved. Hitting either edge should show the matching toast. With debug toast on, swipes should be ignored and the tap frames shown. With it off, the frames should be hidden and swiping should work. The denied-permission dialog should still show its title and open settings.